The storage picker reports writability backwards. The primary external storage is treated as writable only when it is mounted read-only. Its entry in the storage list carries the read-only flag where it should carry the writable flag. The "read-only" note is attached to storages that can be written to. Secondary storages with an unknown size are also checked and listed using the default path instead of their own path. Users should see correct read-only labels and the real secondary locations, so that recordings are saved somewhere that accepts them.

In StorageUtils, def_path_writable compares the external storage state to MEDIA_MOUNTED_READ_ONLY, and the comment beside it says so. That is backwards: the primary storage is writable when the state is MEDIA_MOUNTED. When the default path is added at position 0, the StorageInfo constructor gets `readonly` in the slot that the secondary entries fill from canWriteDirectory. That slot is a writable flag, so it needs `!readonly`. The name builder then appends read_only_comment when `canWrite` is true, which is the third inversion. Taken together, the first two errors probably cancel in some paths. I want each piece to mean what its name says, not to rely on them offsetting each other.

The secondary-storage branch for `total < 0` looks like a copy-paste slip. It calls canWriteDirectory(def_path) and builds the StorageInfo from def_path, so the default location could be listed twice and the real secondary path would be lost. Both uses should be secondaryStorage, matching the `total > 0` branch just above it.

I will flip the three checks and fix the path, rather than rename `readonly` throughout. How `readonly` is derived still needs a look, to be sure that `!readonly` really means writable. I should also check any callers that read the StorageInfo writable field. A test should pin down that a MEDIA_MOUNTED primary storage is marked writable and gets no read-only suffix, that a read-only mount gets the suffix, and that a secondary storage with a negative total appears under its own path.